The icon list request in DiyThemeActivity is wrapped in explicit casts to GetRequest around the OkGo builder calls. This makes a simple paged request hard to read and maintain. I want the same request built in a clean, plain way, with no change in what is sent or how the response is handled.

Right now the icon list call builds a GET to HttpUrlUtils.getIconListUrl(), tags it with the URL, adds the params (including pageSize 15), and executes with iconJsonCallback. Along the way it casts the result of OkGo.get(...).tag(...) to GetRequest, then casts the result of params(...) again before calling execute. In OkGo's builder the chained setters probably return the request's own type, so tag and params already hand back a GetRequest. That would make both casts redundant noise.

I'll drop both casts and keep the calls in the same order: assign the tagged request to getRequest, then chain params(requestParams).execute(iconJsonCallback). The local stays a raw GetRequest, as it is today. I'm leaving generics alone so the callback's expected type doesn't shift. I still need to confirm that the params overload matching requestParams's type returns the self type. If it does, the code compiles without the casts. There is nothing else to change. A check should confirm that the request still carries the URL tag and pageSize, and that iconJsonCallback still receives the response.